SliderRowContent still casts its remembered background supplier and level-bar drawer to the generic Kotlin function interfaces Function0 and Function1. The rest of the codebase is moving to the project's own o3 function types, so these casts are out of step. Make this file use the o3 interfaces without changing what the slider row draws.

Right now SliderRowContent remembers a StateValueReader for the background and casts it to Function0 before passing it to smoothBackground. It also remembers a LevelBarDrawer and casts it to Function1 for j1.g_2.f. SliderRowContent itself already implements o3.g_2. Elsewhere the same kind of edit is under way: HomeScreenKt switches its effect casts from Function2 to o3.e_2, and ListSectionContent and BooleanMapSupplier switch from Function0 to o3.a_2. The fix here follows that mapping: zero-argument Function0 becomes o3.a_2, and one-argument Function1 becomes o3.c_2.

The objects stay the same; only the type they are cast to changes. That means StateValueReader probably needs to implement o3.a_2 and LevelBarDrawer o3.c_2, or these casts will fail at runtime. I still need to check both classes, and check that smoothBackground and j1.g_2.f accept the o3 types. Some other files import from functions.* instead, so I'll stay with o3 here to match the o3.g_2 this class already implements. A test should render the slider row and confirm the background and level bar still draw without a ClassCastException.